The image downloader leaks streams. If reading the connection or writing the file throws, the input streams, and on failure the output stream, are never closed. Repeated banner downloads on bad networks can exhaust descriptors. Every stream the download opens should be closed, even on error.

Right now the download opens ucon.getInputStream(), wraps it in a BufferedInputStream, and reads byte by byte into a ByteArrayBuffer. It never closes either input stream. It then opens a FileOutputStream on the target file, writes the buffered bytes, and calls close() only on the success path. If write throws, fos stays open. The input side leaks on every call, not only on errors.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, closes in reverse order, and keeps the original exception. The buffer stays declared outside the read block because the file write needs it afterward. Both streams go in one resource list, so the wrapper and the raw stream each get closed. The file output gets its own block. The exception handling around this method stays as it is. A test would ideally check that streams are closed after a failed read. Simpler, it can confirm that a normal download still produces an identical file.